BindingAdapters has four entry points that all write a preference string the same way: putPreference, putString, saveString and savePreference. Callers pick among them at random, which makes preference writes hard to follow. There should be one way to store a preference, used everywhere.

Today putPreference does the actual work: it opens a4.a_2.preferences(context), puts the string under the key and applies. putString and saveString just forward to it. savePreference takes an Object, turns it into text with String.valueOf and then forwards too. Some places call putPreference (the tip listeners, the money converter, the random number history), some call putString (the min/max watchers) and some call saveString (the unscramble view model, the high-score watcher, the Kotlin Context.saveString extension). Since every value is stored as text anyway, savePreference with an Object parameter is the general one. I keep it, have it write to the preferences directly and delete the other three.

Every caller already passes a String. For a String, String.valueOf returns it unchanged, so the stored value stays the same. In this view model, both word keys move to savePreference. The Kotlin Context.saveString extension keeps its name and now delegates to savePreference. I still need to search the whole project for any other caller of the three removed methods. A test should write a key through savePreference and read back the same string, including an empty one.